The Bushu widget draws the wrong background. The editor's preview treats a non-zero bkPosition as 1-based, but the widget uses it as a 0-based index into BkEntity.getBkData(0). So it shows the entry after the chosen one, and the last choice can overrun the list. The widget should match the preview.

In BushuAppWidget, a bkPosition of 0 hides ivBk. Any other value goes straight into BkEntity.getBkData(0).get(...). The comment there says the value must stay below the list's size. The editor's preview counts backgrounds from 1, with 0 meaning none, so a stored 1 should be the first entry. Read as a 0-based index, 1 picks the second entry instead, and the largest value the preview can store is probably one past the end of the list. The fix is to subtract one before indexing, and to rewrite the comment to say the value is 1-based.

The same off-by-one sits in the Shizhong, Zhaopian, Tianqi and Storage widgets, so I'm fixing them the same way. I'm fixing the read side rather than changing how the editor stores the value. That way settings already saved keep meaning what the user picked. A test should check three things: 0 hides ivBk, 1 gives the first entry's bkRes, and the list's size maps to the last entry without going out of range.